The Mine tab shows the same shortcut entries more than once after its view is rebuilt, for example after navigating away and back. The quick, setting, extra and recent-video lists keep their old entries and get the new ones added on top. Separately, the fragment reads consent information in its constructor using getContext(), which is still null at that point because the fragment is not attached yet. Each rebuild should show exactly one copy of every entry, and consent information should load reliably.

Right now quickItems, settingItems and extraItems are fields that onViewCreated only appends to. The fragment instance outlives its view, so when the view is destroyed and created again, say from the back stack, each list gets a second full set of entries, and the adapters fed from it show duplicates. lastVideos acts the same way: refreshLastVideos is called on the branch where isAuditMode() is false, and it probably appends too. The comment on the list fields already describes this as a known problem.

The simplest fix is to clear the three lists at the top of the block that fills them, and to clear lastVideos just before refreshLastVideos. I prefer this to making the lists local, because other code in the class, such as the click handling, probably reads these fields. Clearing keeps the same list objects, so any adapter or SettingGroup that holds a reference still sees them. I still need to check that refreshLastVideos does not also run from somewhere else that expects the old contents to be there.

For consent, getContext() in the constructor is always too early. I will use the application-level AppUtilities.context and fail loudly if it is unset, not pass null along. I will update both field comments to match. A test should create the view twice and check that each list ends with the same size it had after the first creation. It should also build the fragment without attaching it and check that consentInformation is not null.